The book view test checks that opening a part shows the right title and text in the reader, but nothing checks that the back control on the book screen closes it. Add test coverage that tapping back actually finishes the activity, so a regression is caught.

The existing test in BookViewActivityTest builds the book activity, opens a part in ContentActivity, and asserts the title "পর্ব ২" and its placeholder text in textview1 and textview2. It never exercises the back button on the book screen, so if the imageview_back click listener were removed or miswired, nothing would fail. The cheapest place to pin this down is the end of the same test, where the book activity instance is already set up.

I plan to call performClick on the view with id imageview_back found from the book activity, then assert that book.isFinishing() is true. Under Robolectric, calling finish() marks the activity as finishing, so this checks the intent of the handler without depending on lifecycle teardown. It needs assertTrue imported next to assertEquals. The handler probably just calls finish(). If it navigates some other way, that needs a look before relying on isFinishing.